The searchable account field gives screens no handle on its account-balance text, so a screen that picks an account cannot show that account's balance beside it. Callers need direct access to the balance label so the selected account's balance is visible while choosing.

SearchableField already looks up its subviews once, where the layout is bound, and keeps them as fields: changeAccView, leftText, customerList and the others. Callers use those public fields, such as leftText and customerList, directly instead of searching the view tree again. The field's layout probably carries a tvAccountBalance text view, but nothing in the class holds a reference to it. A screen that wants to fill in the balance would have to call findViewById itself and rely on the layout's internal ids.

I'll add a public balanceView field next to leftText. It gets resolved through findViewById(R.id.tvAccountBalance) in the same place the other lookups run, before the field's setup that follows. This fits the pattern the class already uses, and a getter or setter would add nothing here. If a layout that inflates this field has no tvAccountBalance, the field stays null. I still need to check which layouts this class inflates, and callers have to guard for null. A test should confirm balanceView is non-null after inflation and that text set on it shows up in the field.